When someone grants contacts access but denies call-log access in the permission prompt, the app still switches to the tab that needs all three permissions. It should stay on the dial tab and show the "needs contacts permissions" toast instead of opening a tab that can't work.

Today `selectTabIfGranted` in `MainActivity` looks only at `grantResults[0]`, which is `READ_CONTACTS`. An empty array counts as denied. A partial grant, with contacts allowed but call log denied, therefore passes, and `bottomNavigationView.setSelectedItemId` opens the tab. That tab checks all three permissions, so it probably ends up back at a prompt or fails. I'll keep the empty-array guard so a cancelled request still counts as denied. Instead of walking `grantResults`, I'll ask `lacksContactsPermissions()`, so the decision matches exactly what the tab itself checks. That also holds when the result array doesn't cover every permission because some were granted earlier.

The test should mirror a "don't ask again" denial of the call log. It grants the first two of `asked` on the shadow app, then delivers request 500 with results 0, 0, -1. It asserts that the dial tab stays selected and that no new request was fired, meaning the last requested code is still 502.